The app-events data source cannot track how many times the app has been launched. Both incrementing the launch counter and reading it throw because they are unimplemented, so nothing that depends on a launch count can work. For example, deciding when to prompt the user to rate the app needs it. The counter should persist across launches, start at zero, and reset to zero when app events are cleared.

Right now `incrementAppStart` and `getAppStarts` in `AppEventsDataSourceImpl` are bare `TODO` calls, so any caller crashes with `NotImplementedError`. The class already keeps its other app events in `sharedPreferences`. Two booleans are stored under their own keys, reads fall back to defaults, and `clearAppEvents` wipes the whole file with `clear().commit()`. The launch count fits the same pattern. I'll store it as an int under a new key next to the existing ones. Incrementing reads the current value with a default of 0, writes back one more, and commits synchronously like the other writes here. Reading wraps the stored int, again defaulting to 0, in `AppStartsInfo` and returns it as a success.

Because `clearAppEvents` clears the whole preferences file, the counter goes back to zero without any extra code. I only need to update the comment so it says the start count is reset as well. The read-then-write increment is not atomic. That is acceptable for a once-per-launch call, but concurrent callers could lose an increment. A test should check that a fresh install reads 0, that each increment raises the value by exactly one and it persists, and that after `clearAppEvents` the count reads 0 again while the boolean flags return to false.